The hotel detail screen misbehaves in several edge cases. When the walking-route search fails for any reason other than "not found", the screen still tries to draw a route instead of telling the user nothing was found. Walking distances of exactly 500, 2000 or 10000 metres get the widest map zoom instead of the zoom for their range. The score block runs even when the hotel has no total score. Each time the image carousel reloads, another auto-scroll timer starts while the old one keeps running. Please fix all four so the screen behaves predictably.

In `onGetWalkingRouteResult` the early return only fires when the result is null or its error is `RESULT_NOT_FOUND`. Every other error code, such as a network or ambiguous-address failure, falls through to the code that takes the first route line, and that data is probably missing in those cases. I could list more error codes, but that list would never be complete. The clear rule is the reverse one: draw the route only when `error` equals `NO_ERROR`, and show the existing "未搜索到结果" toast for anything else.

The zoom chain uses strict `>` on the lower bounds, so a distance of exactly 500, 2000 or 10000 misses every branch and ends up at zoom 8. I am making each lower bound inclusive, which gives half-open ranges: below 500 gets 16, [500, 2000) gets 14, [2000, 10000) gets 12, [10000, 20000) gets 10, and 20000 or more gets 8. A test should check those three boundary values plus 20000.

The score check is `TextUtils.isEmpty(mhotel.getTotalScore() + "")`. Concatenation turns a null into the text "null", so the check never fails, and `Double.valueOf` then gets null or "null". Checking `getTotalScore() != null` directly states the real intent. If the getter returns a String, an empty or non-numeric value would still reach `Double.valueOf`, so the field's type and possible values still need a look. A test should cover a hotel with no score and confirm that building the score display no longer fails.

In the carousel setup, when `listUrls.size() > 1`, a new `Timer` is created and scheduled with a 2000 ms delay and a 2000 ms period, and it overwrites `timer` without stopping the old one. If this setup runs more than once, the earlier timers keep firing `RequestTimerTask`, and the pager would probably speed up. Cancelling any existing timer before creating the new one fixes this. Reusing one timer does not work, because a cancelled `Timer` cannot be rescheduled. Whatever cancels the timer on teardown should still be checked to make sure it handles the reassigned field. A test should run the setup twice and confirm that only one schedule is active.